When a destination lookup is retried after a failed request, the screen can show results left over from an earlier answer instead of reporting the failure. Separately, choosing a destination by intersection rather than by street height can make the lettered-range matching crash. The failure case should be reported correctly, and intersection searches should work without crashing.

The async task stores its response in the field jsonDestino, and onPostExecute treats a null or empty value as failure. Because the field is never reset, a request that ends in an IOException leaves the previous attempt's JSON in place. That data is then processed as if it were fresh, which defeats the retry and error path counted by contIntentos. I want to set jsonDestino to null in doInBackground, just after contIntentos is incremented, so each attempt begins clean, and update the comment in onPostExecute so it describes the new behavior. I prefer this to resetting the field in onPostExecute, because the reset then happens before any network work for that attempt.

The second problem is in the range loop. When an intersection is used, reqAltura is empty, and Integer.parseInt("") throws a NumberFormatException that the surrounding catch does not handle. I plan to guard the lettered-range check so it runs only when reqAltura is non-empty, and to adjust the comment to match. If several lettered ranges contain the height, the last match still wins. Tests should cover a failed retry after a success, and an intersection search with lettered ranges present.